When Meizu login verification gets a response that does not report success, nothing happens. The caller is never told the login failed, so the game is left waiting. The same happens when a non-JSON error is thrown during verification. Every non-success outcome should end in a login-failed notification.

MeizuLoginVerifyTask parses the verification response. When the success branch passes, it logs the uid, calls LoginHelper.onLoginSuccess and submits the login token. When the branch does not pass, the method just falls through. The caller gets no callback at all. Only a JSONException reaches owner.notifyLoginFailed(). Any other runtime failure, such as a null response or a bad cast, escapes unreported or kills the runnable. I'll add an else branch that calls owner.notifyLoginFailed(), and widen the catch to Exception so every failure path reports the same way. I'm keeping the existing log message.

Other tasks have the same gap. The TianWan verify task and MeizuOrderTask get matching treatment. For orders the failure path should call notifyChargeUnfinished and return before building buyInfo. A test should pin down three things: a non-success response triggers notifyLoginFailed exactly once and never onLoginSuccess; malformed JSON still reports failure; the success path is unchanged.